The directions screen doesn't give directions. After the user comes back from navigation, the "route" to a buddy is only two points, "Start" and "Destination", so previous, next and the step list have nothing useful to walk through. The route should come from a real directions service: one step per turn, each with its readable instruction and position, then the destination. The map should be zoomed so the markers don't pile on top of each other. If the service can't be reached, finds no route, returns an unreadable answer or a route without steps, the user should be told.

Today, when the activity resumes with both startPoint and endPoint set, it calls showRoute directly. That method builds the direction itself with the Direction(startPoint, endPoint) constructor, which always yields exactly two steps. It then adds one marker per step, with the user's own marker first. Last, it sends message 22 with selectedStep, trusting the comment that every direction has the same steps. Nothing ever asks a service for a path, which is why the route is a straight line with two labels. The map isn't zoomed to the route either, so markers can sit too close together to tap apart.

A service call is network work, so it cannot run in onResume on the main thread. I'll put the fetch in a background task: RouteTask, which today is an empty class. It builds the request from formatPoint of both ends and parses the JSON legs and steps. Instructions are HTML, so they go through Html.fromHtml. Each step's start_location becomes a step, and the last end_location becomes "Destination". On success the task sets activity.direction and calls showRoute. On failure it sends message 90 with arg1 1 to 4. Messages 31 and 32 bracket the work, probably to show and dismiss the progress dialog. ActivityHandler's handling of 90 for the new codes 1 to 3, and of 31 and 32, still needs a look. The service URL comes from a system property so tests can use a local server.

showRoute then just draws the direction it is given. The two-point constructor on Direction goes away. Because routes now differ in length, the old selectedStep may be out of range for a new route. So showRoute stops sending 22, the selection is probably left to the task after drawing, and the Message import is no longer needed. showRoute also zooms with zoomToSpan over the absolute latitude and longitude differences of the two ends, so the markers stand apart.

The test should wait for direction to become non-null instead of just idling the looper. It should check that a multi-step route walks correctly from the first step to the destination, that the step list checks the right position, and that a tap on the start marker shows the first instruction. It should also cover the failure codes.